In the model picker, each model row repeats its series name, for example "朗逸 1.4T 豪华版" under the series 朗逸. The rows should show only the model's own name. Screens that join brand, series and model should then read "大众-朗逸-1.4T 豪华版", with the series said once.

Today the model list labels each row with the server's full model name, and that name already starts with the series. Because the car screen in CarSaleJobsTest joins brand, series and model with dashes, the series shows twice: "大众-朗逸-朗逸 1.4T 豪华版". The picker rows say the series again too, even though the user has just picked it one level up. I want the rows, and everything built from the chosen model, to carry only the model's own part. I think that is better than stripping duplicates at each place that displays it. Places that show the full name by itself, such as the presale confirm screen, should probably still read "朗逸 1.5L 舒适版".

This test taps models by their label and asserts the joined text, so both expectations become "1.4T 豪华版" and "大众-朗逸-1.4T 豪华版". The price "¥139900.00" and the series request parameter stay as they are. Other tests that tap "朗逸 1.5L 舒适版" in the picker need the same update, and a presale check should pin down "大众 朗逸 1.5L 舒适版".